The view binding classes for layouts such as the master-detail item (title, subtitle and nested RecyclerView) look up their layout and view ids through separate holder classes, for example app.res5.IdRes and LayoutRes, rather than through the app's generated resources. Those lookups should point straight at the app's own resource class, com.video.mars.R, so the bindings stay in sync with the real layouts and no longer depend on separate id holder classes.

Right now LayoutMasterDetailItemDataBinding inflates LayoutRes.layout_master_detail_item_data. In bind it calls findViewById with IdRes.recyclerView, IdRes.tvSubTitle and IdRes.tvTitle, and records each name in missingId before breaking out if the view is null. The problem is where the integers come from. They come from holder classes and not from the resource table the build produces for the app. If those holders drift out of step with the real ids, a lookup returns null, or the view has the wrong type and the cast fails. So I want every reference resolved through com.video.mars.R: R.layout for the inflate call and R.id for each view.

The fix is only a change of import plus changing each reference to the matching R field. I leave the rest alone. The detached inflate followed by parent.addView when attachToParent is true stays as it is, and so do the order of lookups, the missingId strings and the casts. I shouldn't add a fallback or keep both imports, because mixing two id sources is the problem I'm removing. The same swap is needed in the other bindings (the join-group dialog, the VIP guide and the VIP prompt view), and in the home-module ones that use LayoutIds and ViewIds. After that I should check whether IdRes and LayoutRes still have any callers. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view makes bind throw, with missingId naming that view.